When fetching recognitions through RecogniseCompatDataLayer, an exception thrown inside the background work never reaches the caller's error callback. The UI is left waiting, with no error shown. Failures in these fetches should be logged and passed to the supplied error handler.

Both fetch methods in RecogniseCompatDataLayer run their work inside a bare doAsync block. A null or non-positive id calls app().api.getRecognitions().execute(), and a positive id fetches a single recognition. Either path can throw, for example on a network failure or a parse problem. With no exception handler passed to doAsync, the throwable is swallowed or only logged by the library's default, so the caller's error lambda never runs. I'm passing an exceptionHandler as doAsync's first argument that logs with Timber.wtf and then forwards the throwable to error(it). That handles thrown exceptions in one place. The alternative is a try/catch around every branch of the when, which is more code and easy to get wrong.

Both methods use the same pattern, so both get the same handler. Other data layers probably share this issue and need the same check. Note that the handler probably runs on the background thread, so callers that touch views inside error may need to hop to the UI thread; that still needs a look. A test should make the API call throw and assert that error is invoked exactly once with that throwable, and that success is never called.